The dialog-novel page loading code still binds to the old episode-loading base class and its parameter type. The reader's episode loading has moved to a single module loader, and this binding plus its callers must target it so that prefetching and reading compile and keep behaving the same.

Today PageLoadTask is a thin subclass of EpisodeLoadTask fixed to BeldaVikContent. It takes an EpisodeLoadTask.Params and a ContentLoader<BeldaVikContent> and hands both to the superclass. The reader side now exposes EpisodeModuleLoader with a Config2 parameter type. The read view model also still refers to EpisodeLoader and EpisodeLoader.Param, so the project needs one loader type throughout. I keep PageLoadTask as a named subclass rather than having callers use the generic loader directly, because PageLoadLambda returns it and PrefetchEpisodeCoroutine receives it.

I change the superclass to EpisodeModuleLoader<BeldaVikContent> and the constructor parameter to EpisodeModuleLoader.Config2. I also update the KDoc and the import. PageLoadLambda will build Config2 with the same six arguments it passes to Params, so the positional meaning needs a check. BeldaVikReadViewModel's factory lambda will take a nullable Config2, and that nullability probably needs a look inside BeldaVikEpisodeLoader. A test should check that a task from PageLoadLambda still loads and prefetches the requested episode.